The TV guide app misbehaves in several everyday situations. On first start without storage permission, it should ask once, not hold the screen waiting, and restart itself when access is granted. Leaving the app while the guide is still downloading must not crash a background thread. Pull-to-refresh on the late and channel tabs must not duplicate rows. A recreated screen must list each "on air" programme only once. The tonight tab must keep a channel's last programme even when it ends early. Recycled rows must show logos, and a short description must stay whole.

Right now `UpdateList` clears `Fragment_soir.ListChaines` and starts a worker that posts rows back through `runOnUiThread`. Nothing ties a posted row to the load that produced it. So a swipe that reloads while an earlier worker is still running lets both workers add rows, and the list ends up with duplicates. `UpdateList2` has the same shape. In `Fragment_now`, the comment on `ListChaines.clear()` already admits that a second call can interleave entries. I plan to give each fragment a `loads` counter. A load bumps it and captures the value, and every posted runnable returns early if the value has moved on. I also call `notifyDataSetChanged` right after clearing, so the list never lays out against stale rows. That also matters for the swipe helper, which touches the list before any row has arrived.

The tonight logic is fragile too. When a programme's stop is at or before the 21:30 cutoff, it replaces the programme with `d.nextElementSibling()` and never checks what that sibling is. For a channel's last programme, the sibling is either another channel's programme or null. The row then shows the wrong channel's show, or the code crashes. The fix is to step forward only when the sibling exists and its `channel` attribute equals `channelref`. Otherwise the programme itself stays. I could reorganise the guide by channel first, but the code already relies on programmes of one channel being consecutive and in time order. The narrow check keeps that assumption and closes the hole.

For `Fragment_now`, `temps` is fixed once when the view is created. A recreated activity also seems to run the resume load on top of the one from view creation, so the list doubles. I take the timestamp inside the load itself, so every load, including a swipe, uses the current time. I also reset `restart` to false when the view is built, so the first resume after creation skips its own load.

In `ChainesAdapter`, the branch for a row without a logo hides `holder.Logo`. When that view is reused for a channel that has a logo, nothing makes it visible again, so the logo stays hidden. The logo branch needs to set it back to `View.VISIBLE`. The short-description case and the permission restart live in code I still need to read closely. The permission path probably blocks while waiting for an answer. It should request both storage permissions, stay up, and on a granted result finish and start `MainActivity` again. The download teardown path also needs checking: when the download fails after the screen is destroyed, no thread should throw.

The test harness needs the activity controller so tests can recreate or tear down the screen. `GuideRun.launch` will return the controller. A new `start` will launch without waiting, and `settle` will wait until no app thread remains. The `Start` entry point and the `launch()` call in this test class must then use `.get()`.

The tests should pin each behaviour down. The permission test denies both permissions and checks the requested array. A helper thread grants them after 10 s, so that a blocking screen cannot hang the test. After the granted result, the activity must be finishing and must have started `MainActivity`. The download test points the proxy at a silent socket, walks through pause, stop and destroy, then asserts that the uncaught-exception handler recorded nothing. The recreate test expects 2 rows in the now tab. The tonight test writes a two-channel guide where both programmes end before 21:30, and expects both to stay. The swipe tests reload the late tab and a channel's day and assert the rows are unchanged. The adapter test reuses a logo-less row view for France 2 and checks that the logo is visible.